The provider registered for SaveAppealUseCase in the SupportSdk dependency setup is named RepositoryFactory3. That name says nothing about what it builds, which makes the registration list hard to read and the wiring easy to get wrong. The provider should have a name that matches the use case it supplies, with the same behaviour as today.

In the registration block, SaveAppealUseCase is bound to RepositoryFactory3, and the file imports it from ru.telvolin.support_chat. The entries around it are uneven. Some follow a clear pattern, such as LoadNextAppealsPageUseCaseProvider and AppealFetcherProvider. Others, like ServiceFactory4 and ChatRemoteSourceFactory2, are numbered and give no hint of what they produce. I'm renaming only this one provider to SaveAppealUseCaseProvider, in line with the readable neighbours. This is a pure rename, so the type key and the position in the registration order stay as they are. That matters because a nearby comment says applyDefaultSupportConfig() resolves an entry right after registration.

Other files need the same change. The object or class declaration has to be renamed where it is defined, and every other reference must be updated, probably test modules or other SDK setup code. A project-wide search for RepositoryFactory3 will find them. RepositoryFactory4 and the other numbered factories are left alone for now. A test should check that resolving SaveAppealUseCase from the container still returns a working instance built by the renamed provider.